The download service calls Retrofit, RxJava and the zip library through short, unclear names such as `s.b`, `d.a.l`, `d.a.t.b`, `h_2.d()` and `f.a.a.c.a`. Nobody can tell from these what the code configures or subscribes to. They also do not match the public API that the rest of the app is moving to. I want the service written against the libraries' documented classes and methods, with the same download, cancel and extract behaviour as today. It matters because this code handles resumable resource downloads, and it has to be readable and able to build alongside the updater and the new remote-base classes.

Today the service builds a Retrofit instance by hand for each resource download. It uses an OkHttp client with a 30-second connect timeout, a converter factory, a call adapter factory and the `endWith` base URL. It then calls `downloadFile` with a `Range` header built from `startOffest` and `startNum`, plus `partUrl`. The observable is scheduled on an executor-backed scheduler, and a subscriber stores its disposable in the `ResourceInfo`. The disposable is released after a write exception, in `onComplete`, in `onError`, and when resources for a given `gPos` are removed from `resourceList`. Extraction goes through `ZipExtractor.extractZipFromPath` and catches the zip library's exception. The behaviour is fine; the names are the problem.

I can map each short name by what it receives or returns:
- `g` takes the OkHttpClient, so it is `client`.
- `c` takes the URL string, so it is `baseUrl`.
- `e` yields the instance, so it is `build`.
- The two factory calls are the Gson converter and the RxJava 2 call adapter, matching what the updater now uses.
- `retrofit.b(ObservableAPI.class)` is `create`.
- On the observable, `.y` is `subscribeOn`, `.q` is `observeOn` and `.a` is `subscribe`.
- `d.a.y.a.b(executor)` is `Schedulers.from(executor)`.
- The subscriber type is `Observer`, its callback argument is `Disposable`, and `d()` is `dispose()`.
- The caught exception is zip4j's `ZipException`.

Only the names change; the call order and arguments stay identical.

The new shared `RetrofitHandler` could replace the hand-built Retrofit instance, since it caches services per base URL. But its client uses 20-second connect, read and write timeouts, which differs from the client built here. I would be changing download timing as a side effect of a renaming. So I keep the local builder and the executor scheduler and only spell them in the real API. The updater is being treated the same way, keeping its own builder and IO schedulers.

Several types around this file probably have to agree with it, and they still need a look. `ResourceInfo.setDisposable`/`getDisposable` must take and return `io.reactivex.disposables.Disposable`. `ObservableAPI.downloadFile` with a range and a URL must return an `io.reactivex.Observable<ResponseBody>`. `ZipExtractor.extractZipFromPath` must declare `ZipException`. The build must declare the Retrofit Gson converter, the RxJava 2 adapter, RxJava 2 and zip4j. The dispose calls assume `onSubscribe` has already run and stored the disposable. That ordering is unchanged, because `subscribe` calls `onSubscribe` first.

A test should pin down that a download goes to `endWith` plus `partUrl` with the same `Range` header value as before. It should also check that `onFinished` fires on completion and `onError(e, false)` fires on failure, and that the stored disposable ends up disposed in both cases. Removing resources by `gPos` should dispose their subscriptions. An extraction that throws `ZipException` should be caught, not crash the service.